My orders screen: when Android tears down and later recreates MyOrderFragment from saved state, the requested tab is lost and `state` comes back null. The selected order filter ("0" for all orders, "1" to "4" for a specific tab) should survive recreation like any other fragment input.

Right now `newIntance(String state)` just writes the value onto the `state` field of a freshly constructed MyOrderFragment. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. That field is never in a Bundle, so after process death or a configuration-driven recreation the fragment no longer knows which tab it was meant to open. The fix is to put the value into an arguments Bundle under the key "state" and read it back in `onCreate`. I prefer this over saving it in `onSaveInstanceState`, because arguments are the standard channel the framework already restores, and the other fragments in this package are moving to the same pattern.

Reading `getArguments()` in `onCreate` assumes every instance comes through the factory. A fragment built some other way would get a null Bundle and crash, so other construction sites probably still need a look. The `Bundle` import is also needed. A test should create the fragment with "2", recreate it, and check that `state` is still "2".